The Bluetooth broadcast receiver gets its logger, coroutine scope and launch calls through helpers with unclear names (c_2, i0_2, x0_2, g_2). That makes the code hard to read, and it ties the receiver to those helpers instead of the standard coroutine and logging libraries the rest of the plugin is moving to. The receiver should use the standard libraries directly, with its behaviour unchanged: the same "DownloaderPlugin" logger name and the same threading for listener registration and connection callbacks.

Today the receiver logs through c_2.i("DownloaderPlugin"). It builds its shared scope with i0_2.a(x0_2.c()) and runs addListener, removeListener and the ACL_CONNECTED callback fan-out through g_2.d(scope). Elsewhere x0_2.b() is being replaced with Dispatchers.IO, so x0_2.c() is probably the main dispatcher, and I map it to CoroutineScope(Dispatchers.Main). g_2.d(scope) becomes scope.launch, and the logger becomes LoggerFactory.getLogger with the same tag. Keeping the main dispatcher matters. The comment says the companion's listeners list is only read or changed inside blocks launched on scope, and a single-threaded dispatcher is what makes that confinement hold without locks. I could switch to a synchronized or concurrent list and call listeners inline from onReceive, but that would change when callbacks fire and break the documented contract.

The duplicate check in addListener stays, so adding the same listener twice still yields one callback per connection. Launches on the main dispatcher should run in order, so an add queued before an ACL event is seen by that event. The same logger swap is happening in DownloaderServiceImpl, NotificationHelper and ForegroundCapabilityReporter. I still need to check that the slf4j and kotlinx-coroutines dependencies are declared in the build. Tests should pin down three things: one callback after a duplicate add, no callback after remove, and no callback for actions other than ACL_CONNECTED.